The photo slider test reads the caption of the current slide twice. Each time it repeats the same inline cast and view lookup, even though the class already has a helper for reading what the flipper shows. Tidy the test to use the helper so the checks are shorter and consistent.

In the swipe test, the two assertions for "2/2" before the swipe and "1/2" after it each take the flipper's current view, find note_item_title, cast it to TextView and compare its text. Just below, the class already defines a private static shown(ViewFlipper) helper that returns a String. It probably does this same lookup, but I still need to check its body to be sure it reads note_item_title from the current view. If it does, calling shown(flipper) in both places gives the same checks and drops the duplication. Comparing a String to the expected literal is also cleaner than comparing it to a CharSequence from getText().

The swipe itself, the idle calls and the expected captions stay as they are, so the test keeps pinning the same behaviour: the slider opens on the second photo and a right-to-left swipe moves back to the first. This sits alongside a wider test cleanup where AdsTest drops its own HttpServer helper in favour of ConfigServer. Nothing outside the tests should need to change.